The push service's per-app Firebase token fetch hands its completion to a standalone completion listener, separate from the shared callback class. We want token results routed through that shared multi-kind callback, so one place handles Firebase task completions and the extra listener class can be retired.

Right now, for each requisites entry, FCMInteractionService initializes a named FirebaseApp, gets its FirebaseMessaging, and attaches a CompletionListener built with kind 6, the registration and the key. If anything throws, it puts null for that key in registration.f and calls registration.o(). The shared CallbackDispatcher in mediarouter is about to implement the Play Services OnCompleteListener and Continuation interfaces, with onComplete(Task) and then(Task) in place of its old ResultHolder-based methods. That means it can take over the token callback directly. The change here is small: swap the import and the constructor, keep kind 6 and the same (registration, key) argument order, and update the comment to match.

The risk is that the dispatcher casts target and payload based on kind, so a wrong kind fails with ClassCastException. I still need to check that branch 6 of onComplete casts target to the registration type and payload to the String key, and stores the token, or null on failure, the same way the old listener did. A test should fetch a token for a key and assert that the registration map gets the value. It should also cover a failed task.